The third parameter of PreferencesUtil.copyTree is named ignoreRoot, but passing true actually makes it copy child nodes recursively. That name misleads callers and readers about what the flag does. The parameter name and its Javadoc should say plainly that true means a recursive copy.

copyTree first copies the keys of source into destination. Then, when the boolean is true, it walks source.childrenNames() and calls itself on each matching child node, always passing true. So the flag switches recursion into children on or off, and the root's own keys are copied either way. The name ignoreRoot suggests the opposite, that the root gets skipped. The Javadoc already says "if true, the child nodes are copied recursively as well", so only the identifier is wrong.

I'm renaming the parameter to recursive in both the signature and the @param tag, and updating the one condition that reads it. A Java parameter name is not part of the method's binary or source contract, so callers don't need to change and behaviour stays the same. I'm not inverting the flag, because that would quietly break existing callers. The flowState handling stays as it is. Existing tests for copyTree should still pass as written.